The game detail screen starts and restarts downloads from many places: a fresh start, a resume from a stored entry, a restart after a dialog, and the later-loaded detail data. Each place tells the downloader where the task came from with a bare number, 3. Nothing records what that number means or keeps it in step with the numbers other screens use, such as 4 on the gift detail screen and 8 for adverts. Every download from this screen should be tagged with a named, shared source value. The value itself must not change, so existing task records and reports stay consistent.

In this activity every call to FileDownloader.start passes the integer 3 as its fourth argument, which appears to be the source of the download task. The call sites are spread across several branches. One resumes from curDownloadFileInfo using its stored url, id and resource info. Several start a new request from appInfo, serialising it with Contants.gson. The last ones start from appDetailInfo once the detail data has loaded. Many of these sit in both the dialog's onOK callback and the matching else branch. That makes ten copies of the same literal with no name attached.

The gift detail screen hardcodes 4 and the main screen hardcodes 8 for adverts in the same way. Nothing ties these values together. If anyone later reads the source back, for filtering, reporting or deciding how to resume, they have to know by heart which number means which screen, and a typo in one branch would go unnoticed. I want one shared set of named source values, and this screen should use the detail-page one everywhere it starts a download.

I'll add a small holder for these values in a defines package and reference TaskSource.TASK_SOURCE_DETAIL here, along with the gift-detail and advert entries on the other screens. I could add a private constant to each activity, but that keeps the values scattered and does nothing to stop two screens claiming the same number. I could also change the downloader's signature to take an enum, but that would ripple into every caller and into however the source is stored. Plain int constants leave the existing FileDownloader.start signature and any stored data exactly as they are. The main requirement is that TASK_SOURCE_DETAIL has the value 3, so tasks started before and after this change carry the same source.

I must not touch the StatUtils.sendStart calls next to the appDetailInfo downloads. They also pass a 3, but as an argument to the stats call, not to the downloader. Whether that number means the same thing is something I still need to confirm before folding it into the same constant, so it stays a literal for now. The other arguments also stay as they are: the package name, url and id sources, Contants.DOWNLOAD_PATH, the resource-info JSON and the trailing empty string. The resume branch should keep using the stored entry's url and resource info, and the fresh starts should keep building from the current appInfo. Only the source argument changes.

Each call site needs the new import. Every branch needs the same replacement, including both halves of each dialog-versus-direct pair, so that no literal 3 is left behind for the downloader. I also need to check whether any other code compares a task's stored source against a raw 3, 4 or 8. Those places should probably move to the named values as well, but that needs a look through the project.

A test should pin down the values behind the constants, with the detail source at 3, the gift detail source at 4 and the advert source at 8, so that nobody renumbers them by accident. It should also check that a download started from the detail screen, both directly and through the confirmation dialog, reaches the downloader with the detail source. If the downloader can be stubbed, recording the fourth argument of start is enough to check this.